The keyboard listeners that resize the bottom sheet call a dimension helper named just `c` to convert 120 dp to pixels. That name says nothing about what it does, which makes the peek-height logic hard to read and review. Callers should use a name that states the dp-to-pixel conversion.

Today `KeyboardVisibilityListener` sets the dialog's peek height in both `a` and `b` to the keyboard height plus `activity.c(120)`. `a` then writes false into `keyboardVisible` and `b` writes true. `c` from `ui.dimension` is an extension on the activity that probably turns dp into an integer pixel count, but the name hides that. `LoggingKeyboardListener` has the same pattern, plus a log line. I want the helper under a descriptive name, `dpToPxInt`, and every call site switched to it. The behaviour, the 120 offset and the boolean writes stay the same.

This is a pure rename. The import and both calls in each listener move to `dpToPxInt`, and `ui.dimension` itself has to expose the new name. I still need to search the project for any other callers of `c` so nothing is left pointing at the old name. `d_2` is unrelated and stays as it is. A test should pin that, for a given keyboard height, the peek height still equals that height plus 120 dp in pixels, and that the flag is set correctly in each callback.